`GeneralizableElement.allSupertypes()` currently just throws UnsupportedOperationException ("meta-objects: issue 4"). It should return every direct and indirect supertype of the element. Each one should appear exactly once, with the nearest first. Type checks and extent queries over the MOF metamodel need that list.

Today `allSupertypes` is a stub that throws. Other meta-object work depends on walking the generalization hierarchy, so it needs a real implementation. For example, `refAllOfType` probably relies on instance-of checks that include subtypes. Diamond hierarchies are the tricky case. If a class reaches a shared root through both a left and a right parent, a naive recursive concatenation would list that root twice. It would also put the root ahead of the second parent, which breaks nearest-first order.

I'll do a breadth-first walk over a single ArrayList that also serves as the queue. I start at index -1 to stand for `this`, then go through each listed element's `getSupertypes()` and append any supertype not already present. This gives nearest-first order and no duplicates without a separate visited set. The `contains` check is linear, but hierarchies are small. A test should build a diamond, Left and Right over Root, and assert that the result has the direct supertypes first and Root exactly once.